DownloadScreen still builds its route handler and its consent-accept task from opaque classes (ca.w0_2 and ka.e_2). This makes the screen hard to read and maintain. These two call sites should use the descriptively named classes that the project now provides for that behaviour. Behaviour should not change.

The first call site is the route handler. When currentId or navController changes, or the slot is empty, DownloadScreen builds a ca.w0_2 with discriminator 6, currentId and navController. It stores that with composer.e0 and casts it to ec.c_2. The second is the consent accept path. There a ka.e_2 is built from consentManager, onAgreeCallback, onDismissCallback, consentRequiredVisible and 2, then remembered the same way. Neither name tells a reader what the object does. The same classes probably exist under readable names, app.wallpaper.ui.ErrorEvent and app.action.LoginDialogAction. So I point these two call sites at those and leave the argument lists and the remember/invalidation logic untouched.

I have to confirm two things. ErrorEvent must still satisfy the ec.c_2 cast. Both new classes must keep the same constructor signatures, and the integer discriminators 6 and 2 must still select the same branch. If the cast or the discriminators differ, the screen breaks at runtime rather than at compile time. A test should cover three things. Navigating from this screen must still route through navController. Accepting consent must still call consentManager and the agree/dismiss callbacks. Recomposition with unchanged keys must reuse the remembered instances.